Opening a topology file that has no diagram of its own gives an editor with an empty canvas, even when the topology already holds units and links. Such a topology should open with a shape for each of its units and a line for each hosting or dependency link between them. That way users can see and edit what the file contains without having to add every unit to the diagram by hand.

Right now, loading a topology that has no stored diagram probably yields a bare Diagram, so the units and links in the file stay invisible until someone adds them through the visualize command. The logic for placing shapes and drawing link edges already exists, but it is bound to edit parts. VisualizeFromSemanticCommand lays out nodes inside doExecuteWithResult using diagramEditPart, and CanonicalUtils.refreshLinks reads its Diagram from a DeployDiagramEditPart and then refreshes that edit part. When loadDiagram runs there is no editor and no edit part yet. I could write a second, separate layout routine for the load path, but it would drift away from the command's placement. So I'll split both pieces: a static visualize(View, elements, views, Point) that works on plain notation, and a refreshLinks(Diagram) that only adds edges. The edit-part overload stays and calls the new one, then refreshes. Load then calls both on the new diagram, which follows any filters in the diagram's DeployStyle.

The test builds a plain topology in which one unit hosts another, using LinkFactory.createHostingLink, and saves it with no diagram. It then checks that loadDiagram gives two child views, keeps unit order (the second child is "app"), and has an edge whose element is a HostingLink.